The room gift tests no longer read true. The class comment still says the file covers only the gift bag and coin sends, although it now also exercises the gift panel's backpack and count picker, the seats' user card, the free flower and the gift bag, all in a room entered from the hall after auto-login. The seats-card test's name speaks of a "room path", and its gone-viewer check only reopens the user card instead of sending another gift. The no-server test's name promises something it does not pin down. The tests should check what their names say, so that a failure points at the right behaviour.

Right now the seats-card test enters the room of "Anchor A", sends a 玫瑰 from the panel until `me.money` is 90 and "Viewer" shows on screen, and then opens the viewer's card and sends a second 玫瑰, which brings the money to 80. To cover a viewer who has left, it removes the viewer's account from `server.store.accounts`, idles the main looper for five seconds, calls `viewerCard(room)` again and waits for the "用户不存在" toast, then checks the money is still 80. That check goes through opening the card, not through sending a gift. So it proves that the card refuses a gone user, not that the gift send does. The test name ("GoesByTheRoomPath") describes an internal route instead of the result the user sees.

I want the gone-viewer half to hit the send itself. I keep the dialog that `shown(R.id.backpack_view_pager)` returns and send 玫瑰 a second time through that same dialog after removing the account. The refusal toast and the unchanged 80 coins then show that a gift aimed at someone who no longer exists is refused and charges nothing. I drop the five-second idle and the card reopen, because sending again makes a fresh server request, so there is no stale card state to wait out. The test's new name, "ReachesThemAndAGoneViewerIsRefused", says what it checks. The first send through the card still has to land, so the check that money goes from 90 to 80 stays as it is.

The no-server test starts the same way: it enters the room, opens the panel on 玫瑰 and stops the server. I rename it to say that the network failure takes no coins, since that is the lasting promise. I still need to look at the rest of its body to be sure it asserts that the balance is unchanged after the failed send, and does not lean on a later send getting through. If it does not, the assertions have to match the new name.

The rest is housekeeping. The imports of `GiftSendController`, `UserBean`, `ChestBoxListener` and `GiftManager` are no longer used, so they go. The `home, entered` fields sit in the middle of the class next to `enterRoom`, and I move them up with the other fields. I rewrite the class comment so it lists what the file actually covers: the panel with its backpack and count picker, coin gifts, the seats' user card (gift, stamp), the free flower and the gift bag, plus refusals and the no-server case.

For edge cases, the second send after the account is removed must not race the first one. Waiting for money to reach 80 before removing the account inside `synchronized (server.store)` keeps the order clear. The toast check plus `assertEquals(80, me.money)` then pins down both the message and the absence of a charge.